The shared multi-branch click listener still imports ImageLoader, FragmentResults and ViewBindings from scattered packages, and it declares its locals with unclear type names for the current activity, the address fragment and the nav controller. The neighbouring click handlers already resolve these helpers from `ui`, `common` and `views`. This listener should do the same, and its locals should carry the standard AndroidX types so that anyone reading the category-sheet, address and SolvaNo branches can see what they hold. What each click does must not change.

In the coupon and product branches, the listener reads `FragmentResults.currentActivity` into a local typed `androidx.fragment.app.v_2`. It opens the category sheet only when that activity is non-null and passes the relevant category list along unchanged. The address branch casts its second argument to `AddressDetailFragment` but stores it in a variable typed `androidx.fragment.app.p_2`. The SolvaNo branch gets a nav controller typed `i1.l_2` from `ViewBindings.findNavController`, turns a null label into "", and always sends an empty setting_id. The imports for ImageLoader, FragmentResults and ViewBindings come from `ah`, `q6` and `r4`. The other click handlers are moving to `ui.ImageLoader`, `common.FragmentResults` and `views.ViewBindings`, so this file is probably the odd one out and will stop resolving once those helpers live in a single place.

I want to point the imports at the shared packages and declare the locals as `FragmentActivity`, `Fragment` and `androidx.navigation.NavController`. I could instead keep local aliases or wrappers, but that would keep two names for the same thing, and the sibling handlers have already taken the direct route. Using the framework types also makes the code easier to follow: a reader can see that a null `FragmentActivity` means the sheet is skipped.

The address branch needs care. Its declared type goes from the unclear `p_2` to plain `Fragment` while the value is still cast to `AddressDetailFragment`. If anything later in that branch calls members that only `AddressDetailFragment` has, the variable will have to keep the subtype, so I need to check the rest of that case. The other handlers call `navigate` and `navigateUp` where they used to call `k` and `o`. Wherever this listener calls its nav controller further down, those calls probably need the same renaming to match the AndroidX NavController type. I also need to look at what `FragmentResults.currentActivity` and `ViewBindings.findNavController` return in their new homes, so the declared types line up with them.

Tests should check that behaviour stays the same. With no current activity, a category click does nothing. With an activity, the sheet receives the coupon's or product's existing category list itself, not a copy. The SolvaNo route bundles the label with null mapped to "" and setting_id set to "". The address branch should still receive the same address and fragment.